The Epoxy model `hashCode` implementations call a hash-combining helper named `u_2.a`, and nobody can tell from that name what it does. Readers should be able to understand these hash methods at a glance. Wanted: the helper carries a descriptive name everywhere it is used, and every hash value stays exactly as it is.

Right now `ChannelsWithTitleItemModel.hashCode` starts with `u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, which seeds the parent hash with zero placeholders and multiplies by 31. After that it adds `recommend`'s hash and folds `listener` in as 1 or 0. The same call appears in many models: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel, the mission group models and others. Its name says nothing, so the comments have to explain the arithmetic. I'm renaming the helper to `HashesAndErrorTexts.hashChain` in the same `androidx.activity` package, and I'm updating each import and each call.

I'm keeping the behaviour and the argument list exactly as they are. I'm not inlining the arithmetic into every model, because that would copy the chain into each file and risk small differences. The hashes have to stay identical, because equal models must still hash the same to match `equals`. A test should check that the renamed helper gives the same value for a fixed set of inputs. It should also check that two equal models still hash alike.